When the Cauly native or template ad load comes back without a usable entry, the adapter still reports success. The ads list can be null or empty, or every entry can be filtered out. The visible symptom is title and body views that read "null", and an impression sent with a null id. The template path also reports success when there is no container to show the template in. In these cases the caller should get a load failure instead, so it can fall back to another network rather than show an empty ad.

In both the native and the template callbacks, `item` is a fresh `NativeItem` created just before the ads list is read, so the existing `if(item != null)` guard is always true. If `getAdsList()` returns null or an empty list, or every entry is skipped by the ad_charge_type filter, the fields of `item` stay null. The native branch then sets the views to `"" + item.title`, which is the text "null". It sends the impression with a null id, adds the label and calls `nativeAd.loadSuccess()`. The template branch calls `templateAd.loadSuccess()` the same way, even when `container` is null.

I will guard on `item.id` rather than on `item`. The id is what `sendImpressInform` needs, and it is set when an entry is kept, so a null id probably means nothing usable was kept. I prefer this to checking the title or other fields, since any one of those could be legitimately empty. Each guard gets an else branch that calls `loadFailed` with the same identifier string as the success path. That way the caller always gets exactly one outcome, either `onFailedAd`, the catch, or this branch. For the template case, I fold `container != null` into the outer condition. The inner `container != null` check becomes redundant, but it is harmless, so I leave it. The debug log before the guard still prints the title, which will read "null" in the failure case; that is fine for a log. I also update the comment near the list handling so it no longer says the views display "null". Other adapters have similar swallowed-failure paths, and they probably deserve the same look.

Tests should cover these cases:
- A null list and an empty list each lead to `loadFailed` with no `loadSuccess`, no impression and no view text set.
- A list whose entries are all filtered out behaves the same way.
- A template load with a null container fails.
- A normal entry still fills the views and calls `loadSuccess` once.